The wallet job test clicks the negative button by casting the current dialog to the support-library AlertDialog. That ties the test to one dialog implementation and breaks if the dialog is a different type. Pressing a dialog button should go through the shared test harness so the test stays independent of the dialog class.

Right now the test grabs the dialog `d`, checks the three wallet TextViews (`mwallet_sum`, `mwallet_validm`, `mwallet_ding`), then casts `d` to `android.support.v7.app.AlertDialog` and calls `getButton(DialogInterface.BUTTON_NEGATIVE).performClick()`. The cast is the weak point. `d` is only typed as `android.app.Dialog`, so if the app builds a framework AlertDialog or some other dialog, this throws a ClassCastException instead of testing the flow.

The test app object `app` already offers helpers such as `waitFor`, so I'll press the button with `app.alertClick(DialogInterface.BUTTON_NEGATIVE)`. Whether `alertClick` already exists on the app class, and how it finds the dialog, still needs a look. Once the cast is gone, the support AlertDialog import has no use and should be dropped. `DialogInterface` stays for the button constant, and `Dialog` stays for `d`. The test still needs to confirm that the negative button leads to `CashOutApplyActivity` within the 2000 ms wait.